StationPopup still refers to nested types through dollar-sign names such as StationPopup$TabType and Texts$Font, and imports Texts$Font as if it were a separate class. Java source should name nested types in the normal dotted form. The file should read cleanly and match the other popups, which are being moved to that form too.

At present StationPopup imports com.lorvitro.battlestation.Texts$Font and uses it to fetch the title font and its offset through getFont and getFontOffset. It also declares the static defaultTab and the constructor's type parameter as StationPopup$TabType. Binary-style names like these are not how nested types are written in source, so they should become Texts.Font and StationPopup.TabType. Texts is already imported, so Texts.Font resolves through it and the separate Texts$Font import goes away. TabType lives in this class, so StationPopup.TabType needs no import. I prefer the qualified dotted form over importing the nested types directly because it matches the sibling popups, which use Texts.Font and ScrollList.Mode the same way.

Behaviour should not change. It is still Font1, defaultTab is still Upgrade, and the popup rectangle and colour stay untouched. The sibling files also rename things like Engine to Game and the geometry package, so I still need to check whether this file's other imports, and any callers that pass a tab type, need the same treatment. There is nothing meaningful to test beyond the file compiling and the station popup opening on the Upgrade tab by default.